The methods on AbiManager that handle clones whose native code targets the ABI the engine doesn't run still carry short opaque names: d0, q0, c0, a0, b0, K0, y0. The listeners that call them, such as ReInstallCheckListener after the dismiss callback, only say "d0 runs", which tells a reader nothing about what happens to the app. Give these methods names that describe what they do. Update every caller and every comment that mentions them, and leave behaviour unchanged, so the reinstall-check and assistant hand-off flow can be read and maintained.

ReInstallCheckListener's onDismiss logs, then posts checkNeedReInstall to the serial thread. That method looks up the ApplicationInfo for userId and packageName. If nothing comes back, or needCheck is false, it calls AbiManager.d0(context, appInfo) right away. Otherwise it fetches the unavailable-package list and calls d0 only if that list contains the same packageName. A null list, an empty list, or a list of other packages leads to no call. The logic works, but d0 says nothing, so the comments have to carry the meaning, and they can only repeat "d0".

I'm renaming d0 to moveToAssistant in this listener and rewording the comments to use the new name. Everything else stays as it is: the serial-thread hop, the null and needCheck short-circuit, the size > 0 guard, the logging loop and the contains check. I'm renaming rather than wrapping d0 in a descriptive helper because an alias would leave two names for one method.

The rest of the family gets the same treatment across AbiManager and its listeners. K0 becomes needsOtherAbi, y0 becomes getAssistantInfo, q0 becomes launchInAssistant, c0 becomes handToAssistant, a0 becomes installBuiltInApk, and b0 becomes offerBuiltInApk. That also means updating the debug log prefix inside installBuiltInApk, the {@link} references in the Javadoc of ConfirmActionListener, InstallPromptListener and PermissionPromptListener, and the Javadoc comment in ConfirmCallback. Any remaining callers of the old names still need a search across the project. There is no behaviour change, so the existing tests should pass unchanged. A useful test here would check that moveToAssistant runs when the package is missing or no check was requested, runs when the unavailable list contains the package, and does not run for a null list, an empty list or a list of other packages.